The rate-this-app prompt keeps reappearing after the user taps Rate and is sent to the market page. Separately, a stored last-popup date that cannot be parsed breaks the day count. Users who have rated should never be asked again. A bad stored date should be handled like a first launch.

Right now the rate button's click handler opens the market link and then dismisses the dialog, swallowing any exception from dismiss. It records nothing, so once the interval passes, rateApp prompts again. I'll store a userRated boolean through the same editor the handler already uses. rateApp presumably has to check that flag and return early, which still needs a look. The other possible spot is the dismiss path, but a user who simply dismisses the dialog should probably still be asked later. So the flag belongs with the market intent.

In the ParseException branch the code only prints the stack trace and falls through. If date1 failed to parse, the day difference then runs on a bad value. I'll treat that case like the first call: write today's date into lastPopupTime and return without showing the dialog. The test pins three things. A garbage date gets replaced by today. After tapping Rate, a date two days old brings no new dialog. The shown-dialog count stays the same.